PlayerPresenter refers to JSON and Volley classes under package names that do not match the fastjson and Volley libraries the app probably builds against. It also reads the error body through the fields `error.a.b`, whose meaning is unclear. It should compile against the standard libraries. When a follow or unfollow request fails, the server's error message should still reach the coach view, and it should stay empty when no message is available.

Right now the failure callback checks `error.a` and `error.a.b` for null. It turns `error.a.b` into a String and parses it with `JSON.parseObject` into an ErrorEntity. If the entity has a non-empty message, that message replaces the empty default. The imports point at `com.alibaba.json` and `com.android.volley2.error.VolleyError`, which are probably not the packages the project depends on. I'll switch to `com.alibaba.fastjson` and `com.android.volley.VolleyError`. The body then comes from Volley's documented `networkResponse.data`, which matches the null-check-then-parse shape the code already has. I could add a small compatibility layer that keeps the old names alive, but that would only hide the mismatch in every caller.

The behaviour should stay the same. A missing `networkResponse` or null `data` leaves the message empty, and a body that fails to parse does too. `new String(...)` still uses the default charset. The same rename is needed in PlayerFollowPresenter, CommentFragment and OnePageDetailFragment. The two fragments also need their Rx calls changed to `Observable.create(...).observeOn(Schedulers.io()).subscribe()`. A test should pin down three cases: a body carrying a message passes it through, a null response gives an empty message, and malformed JSON gives an empty message.